The quotation-image page never closes the image file stream it opens when serving a product photo, so file handles can leak. Its action 6 also runs without first confirming the session is valid. Photos should be served without leaking handles, and action 6 should do nothing unless the session is valid.

Right now the photo branch creates a FileImageInputStream on the chosen file and reads it with ImageIO.read. Only the response OutputStream sits in a try-with-resources. The page itself never closes the input stream; ImageIO.read closes it only when it finds a reader, so a request for a file no reader can decode leaves an open handle on it. I'll wrap the FileImageInputStream in its own try-with-resources and nest the existing output block inside it. The read and write stay the same, and both streams close in reverse order even when an exception is thrown. Closing it by hand in a finally block would also work, but it adds noise and doesn't fit the try-with-resources style the output stream already uses.

For case 6, I'll add an isValidSession() check at the top so that an invalid session just breaks out before any path or message work starts. A sibling page with the same class name needs the same two edits, and it should get them. Tests should confirm that a valid session still gets the image bytes and still runs case 6. They should also confirm that case 6 with an invalid session does nothing, and that the image file can be deleted or reopened after a request finishes.